Throughout the messaging code, and in the JSON message codec in particular, logging and crash-reporting calls go through helpers with unreadable names such as h.a.a_2.a and com.j.a.a.a_2.a. Nobody reading deserialize or the reply-building code can tell which log level is used or that a check is reported. These calls should read as ordinary logging and crash reporting, with the same levels, messages and conditions, so the code is easier to maintain and review.

Today the codec logs the raw incoming data at the start of deserialize through h.a.a_2.a, and guards two reply paths with com.j.a.a.a_2.a. One guard runs when an outgoing reply is built and checks that originalSender and replyData are not null. The other runs when an incoming reply wrapper is parsed and checks originalSender and replyJson. These helpers take a condition plus a message and report when the condition is true. The same helpers are used across presenters, modules and event handlers. There the single-letter methods line up with log levels: a is verbose, b is debug, c is info, e is error, and f is the assert-level wtf. The reporting helper has both a condition-and-message form and a message-only form.

I'm switching the codec to the readable equivalents, Timber for logging and CrashReporter.report for reporting, and adding the two imports. I'm keeping each call at the level its letter stood for, so deserialize logs with Timber.v, not a louder level. I'm also keeping the conditions exactly as they are, so `originalSender == null` still triggers the report rather than being inverted. The message strings stay unchanged. Other files need the same treatment, and some also need their Completable import fixed. Tests should confirm two things: a null originalSender or replyData still reaches the reporter with the same message, and deserialize's envelope handling is unchanged.